The province/area/city pickers in the time-selector popup and the address-selector popup rebuild their lists through three overloads all named updateDateControl. These methods have nothing to do with dates. They refill the area and city NumberPickers when a province, area or city changes, so the name misleads anyone reading or changing the cascade. The three overloads in both popups should carry a name that says they update the pickers. Behaviour should stay exactly as it is.

Both popups hold three private overloads of updateDateControl. The three-argument one rebuilds the area and city lists for a new province. The two-argument one rebuilds the areas of the stored newprovince and the cities of the given area. The one-argument one refills the city list for the stored province and area. The NumberPicker listeners call them in a cascade. The province listener calls the three-argument form with (newVal,0,0). The area listener stores newarea before calling the two-argument form, because that overload reads newprovince and the area index. The city listener stores newpcity and calls the one-argument form. None of this touches dates, so the name is leftover and misleading. That matters more here because the call order and the shared fields are easy to get wrong.

I'm renaming all three overloads to updatePickers in both classes. I'm keeping them as overloads, not giving each a distinct name, so the change stays a pure rename with no behavioural risk. The existing doc comments already tell them apart. Call sites and argument order stay the same. The assignment to newarea still happens before the two-argument call, and newprovince is still assigned after the three-argument call.

The methods are private, so the only callers should be the listeners in each class, but I'll search the project for any other updateDateControl callers before finishing. In the address selector, the Log.e messages still contain the text "updateDateControl". I'm leaving those strings alone for now, since they are only log text. No new test is needed beyond confirming that both classes compile and that the cascade still resets area and city to index 0 on a province change.